On the tabs screen, the next card in the list sits on top of the previous card's buttons. Those buttons are laid out after the card is created, and the card's height changes then. Each row should stay below the real bottom of the row before it.

Today, rows added to an AbsoluteLayout get their y only once, when they are created: the previous row's y plus its height plus the spacing from q[3], then passed to Correct_Y_Add_View. The app changes a row's height later, for example through Create_Obj_Auto_Size_Text or buttons laid out on the main thread. The stored y is then out of date and the rows overlap. I will turn the placement into a reusable step and run it again when the previous row's top or bottom changes. A layout-change listener on prev does this, posted to r, followed by requestLayout. LinearLayout parents are left out because they stack their children themselves. Any offset added to lp.y after placement has to be kept when placement runs again, so I track the last computed y and add the difference back.

The test should check on screen that 574100-1-201 starts at or below the bottom of 574700-0-201 once that card's buttons are shown. Because the relayout is posted, the check goes inside Wait.